In the font group of the integrated ticket config panel, the GridBagConstraints for the font size label and combo pass bare integers (17, 0) as anchor and fill. Anyone reading or editing the layout has to look up what those numbers mean. They should read as named constants, and the layout must not change.

The label from ActionTags.FONT_SIZE.createLabel and fontSizeCombo are both added to panel6 with literal 17 for anchor and 0 for fill. In GridBagConstraints, 17 is WEST and 0 is NONE. So both cells are pinned to the left and not stretched, and the combo takes the horizontal weight of 1.0. I will swap in GridBagConstraints.WEST and GridBagConstraints.NONE. The constant values are identical, so behaviour cannot change. Gridx, weights, insets and padding stay exactly as they are. I'm not restructuring the layout or adding a helper; the goal is only readability.

The same cleanup is happening in other classes that use magic numbers. Examples are anchor 15 becoming SOUTH, BufferedImage types, AlphaComposite rules and MouseEvent ids. I should keep to that pattern. The guardCounter rearrangement further down is left untouched. A test, if any, would only confirm that the label and combo still get anchor WEST and fill NONE in panel6's GridBagLayout.